The recomputing property delegate in our utils package only accepts the billing client's initializer, so no other class can reuse it. Its null checks also go through okio's internal `_Util` helper, not Kotlin's own runtime checks. I want a general delegate that takes any one-argument initializer and can be used from Kotlin code, with checks that don't depend on okio internals.

Right now `LazyVarKt$lazyVar$1` implements `ReadWriteProperty`. `getValue` computes the value from `$initialiseValue` when the cached value is null, and `setValue` ignores the assigned value and only clears the cache. The constructor, though, is typed to `JalrorenBilling$billingClient$2`, which ties a generic helper to one billing lambda. Its `checkNotNullParameter` calls route through `okio._Util`, an okio-internal class we should not depend on. `SharedViewModelProvider` also reads `JalrorenBilling.$$delegatedProperties` to force class initialization, which looks tied to this coupling.

I'll widen the constructor parameter to `Function1` and switch the null checks to `kotlin.jvm.internal.Intrinsics`. Then a small generic Kotlin function can wrap the class as a `ReadWriteProperty<R, T>` with an unchecked cast. The same `_Util`-to-`Intrinsics` swap is needed in the other classes that use it, and the forced static read in the provider should go. Its fallback branch that throws still needs a look. A test should check three things: one computation across repeated reads, a recompute after any set, and a null `property` argument throwing. It should also note that a null initializer result reruns the initializer on every read.